Several Robolectric test classes — the main page tests, the subscription details tests, the link/intent routing tests and the web page tests — each keep their own private copy of a small helper. It returns the next activity the app started, pulled from the shadow application. The copies are written slightly differently but do the same thing. This adds noise and imports to every test, and every new test file is tempted to copy it again. I want one shared way for tests to read "the next started activity", with the existing tests reading through it, and no change to what any test checks.

Right now MainAtyTest, SubsDetailsAtyTest, AtyIntentTest and WebAtyTest each define a nextStarted() helper. Each one calls shadowOf on RuntimeEnvironment.getApplication() and returns getNextStartedActivity(). Some are private and some static. AtyIntentTest goes through a ShadowApplication local, and SubsDetailsAtyTest uses Shadows.shadowOf. Every call site relies on the same semantics. It pops the next started intent off the queue, or returns null when nothing was started, and AtyIntentTest asserts exactly that null case.

Most of these tests already lean on the shared Host class in com.belbevik.host for await, click, find and pull. So the natural home is a public static nextStarted() on Host, with a short doc comment saying it returns the next started activity or null. A base test class is the other option, but Host is already the tests' utility entry point, so a static method fits the existing style better. The method has to consume the intent rather than peek at it. MainAtyTest still calls peekNextStartedActivity() inside an await and then nextStarted() to take the intent, so the peek-then-pop pattern must keep working. Host needs the Intent import. It probably already imports RuntimeEnvironment, which still needs a check.

Every call site switches to Host.nextStarted(), and each local helper goes away. Imports that become dead also go: RuntimeEnvironment, Shadows and ShadowApplication in AtyIntentTest, RuntimeEnvironment in WebAtyTest, and RuntimeEnvironment and Shadows in SubsDetailsAtyTest. AtyIntentTest gains an import of Host. MainAtyTest keeps its RuntimeEnvironment usage for the peek, and WebAtyTest keeps shadowOf for ShadowWebView. No new test is needed. The existing assertions on component class names, actions, extras and the null case already pin down the behaviour, and they should all pass unchanged.